The contact list screen no longer builds against the reworked contact adapters. Its click-listener wiring and callback name must follow the simple contact adapter's current API, and callers need to open the screen without a source value.

ContactFragment attaches its picker behaviour by calling setListener on SimpleContactAdapter and overriding onContactClick. The adapter now exposes the listener as an assignable property, and its callback is named onSimpleContactClick. That name probably avoids a clash with ContactAdapter's OnContactClickListener, which is becoming a fun interface. So I assign adapter.listener an object expression and rename the override. The body stays as it is: it returns the tapped contact under "key_juancash_contact" and closes the screen.

I also widen newInstance to take a nullable from. Bundle.putString accepts null, so a caller without a source can still build the fragment. I should check that initComponents reads mFrom back with null in mind.

Related call sites need the same kind of fix: AddContactActivity, SearchContactActivity, and JuanCashFriendsActivity's use of PhoneContactActivity.requestCode. A test should check that a contact tap in picker mode returns that contact, and that newInstance(null) creates the fragment without crashing.